The failover exception handler casts the generator instance to QuaterenConnection before reflectively invoking the delegate generator method. The cast adds nothing and ties the handler to one generator type. Remove it as part of a wider cleanup of redundant casts, temporaries and hard-coded literals, without changing failover behaviour.

When a DBFO failover happens, the handler rebuilds the delegatee on the fail-over connection. It calls Method.invoke on delegateGeneratorInstance with delegateGeneratorArgs, reads the QuaterenBaseProxyHandler from the returned proxy, and takes its delegatee. Method.invoke takes a plain Object receiver, so the cast to QuaterenConnection does no compile-time work. At run time it can only throw ClassCastException before invoke gets a chance to report a wrong receiver. Dropping the cast keeps the call the same for QuaterenConnection receivers. It also stops the handler from assuming that every generator is a connection, which probably matters if statement-level generators exist.

This is cleanup in the same spirit as the neighbouring files: removed locals, removed casts, and named error-code constants in DBFOManagerImpl. For a wrong receiver type, invoke now throws IllegalArgumentException instead of ClassCastException, so I still need to check what the surrounding catch handles. A test should run a failover with a connection-generated delegatee and assert that the old reference now points at the new delegatee.